The shared ApiObserver base class now names its hooks onSuccess and onFinish, replacing onResult and onFinished. The record-watch presenter still overrides the old names, so it no longer compiles against the base class. It needs to build and keep routing watchRecord results to RecordWatchView exactly as it does today.

RecordWatchPresenter subscribes an anonymous ApiObserver<Result<Time>> to ConferenceApi.watchRecord. Its onResult override calls onWatchLoaded for a 200 with non-null data and onWatchFailed with the code and message for any other code. A 200 with null data calls neither. Its onFinished override calls onWatchComplete. With the base class now using onSuccess and onFinish, both @Override annotations fail, because those methods no longer exist to override. I rename the two overrides to onSuccess and onFinish and leave their bodies alone.

I could keep the old names as deprecated forwarding methods in ApiObserver instead. But the heartbeat, pause, list, detail, message and tab presenters are all moving to the new names, so a compatibility shim would only leave two vocabularies in place. The header comment also says onFinished, so I update it to onFinish to match. The null-data silence on a 200 stays as it is. A test should check that each view callback, including onWatchComplete, still fires under the renamed hooks.